The live comments code still uses the old like-count type for likes pages. Elsewhere the live API's models now use the newer like-info and comment types. The likes callback needs to accept the new type so that like data still feeds into the comment state and the code compiles.

Right now the likes callback reads `likesPage.likes` as a map from string keys to `LikeCount` values. It parses each key into an int offset and stores the value in the controller's state. `LiveCommentState.likes` is being retyped to hold `LiveLikeInfo`, and the page model's `likes` map probably moves to `LiveLikeInfo` as well. So this loop has to declare the same value type, or it will not compile. The change is only a type rename: the `isActive` guard, the `likeRanges.put` of start and end offsets, and the empty `HashMap` fallback for a null map all stay as they are.

The existing behaviour should not change. A non-numeric key still throws `NumberFormatException`, and a later page still overwrites the entry at the same offset. I still need to check that nothing reads a field of `LikeCount` that `LiveLikeInfo` names differently. The comment side did have such a rename, from `type` to `event`. A test should feed a page with numeric keys and confirm the state's likes map holds those entries under int offsets.